The publish queue class no longer lines up with the classes it uses, so it fails to build. It still calls a config setter, a cache loader and a picture-task reset under names those classes do not offer. It writes a picture task's album fields directly, and it asks any queued request for an estimated upload size as if every request type had one. I want the queue to use its collaborators' current interfaces and build again. Daily reports, the album fix-up after a -207 failure, restoring the cached queue and the remaining-size estimate must behave as before.

The queue currently talks to its collaborators with names that have drifted away from them. It records the once-per-day report times with LocalConfig.putLong, restores the cached queue with mCacheManager.loadTasks, and resets a QZoneUploadPicTask with resetStep. Those calls have to move to setLongValue, getTasks and reset, which are the names the collaborators offer now. All three are one-for-one renames. The isSameDay guards around the two video report events stay as they are, as does the check that restores only into an empty mTaskList.

The album fix-up needs a little more thought. When the album for a picture task is changed, every task in the old album that is in state 2 with error -207, or error -2000 with "-207" in its message, gets the new album and is resumed. Right now that code assigns albumsId and albumname straight onto the task. I would rather go through the task's own setAlbum so the task controls how its album is stored. The id and name stay paired in a single call, and resumeTask still runs right after. The QZoneQunUploadPicTask branch is not part of this problem, so I leave it alone.

The remaining-size estimate is the only real design choice. When a task has no totalSize but does hold an mRequest, the loop adds mRequest.getFakeSize(), as if the common QZoneRequest type declared it. Only some upload requests carry an estimate: the shuoshuo upload, the picture comment and the video-picture upload. The fix the code itself suggests is to declare getFakeSize on QZoneRequest. That type sits in the shared common protocol package, though, and most requests upload no file at all. So I will add a small private static helper in the queue that checks for those three types, casts, calls their getFakeSize, and returns 0 for any other request. The change stays inside this file, and it states plainly that requests without a file add nothing. That needs imports for QZoneRequest, QZonePicCommentRequest and QZoneUploadVideoPicRequest.

For edge cases, a null mRequest is already skipped by the surrounding check, so the helper never sees null. The instanceof chain also returns 0 for null anyway. The branch order in that loop stays the same, so totalSize still wins over the request estimate. Any request type added later will count 0 until someone adds it to the helper, which is probably acceptable for an estimate that is only logged and returned. Whether a video upload request should also be counted still needs a look.

Other code moves along with this. The queue activity and the delete-all check now use getTaskListCopy, getTaskCount, countFailedInAlbum and updateAlbumInfo on the queue. They also use a renamed album-picker intent factory and drop an @Override on setBannerVisible. I still need to check that the queue exposes exactly those names. I also need to check that CacheManager.getTasks returns the ArrayList the restore code expects, and that QZoneUploadPicTask.setAlbum takes the id and the name in that order.

A test should pin down the remaining-size sum for tasks that hold each of the three request types, plus one other request that must add 0. It should check that each daily report event fires only when the stored time is not the same day, and that it writes the current time through setLongValue. It should check that only tasks meeting the -207 condition in the old album get the new id and name and are resumed. Finally, it should check that restoring from the cache does nothing when mTaskList is already populated.